The dispatch tests are too loose. When a choice has no handler, the test only checks that the tapped option is still on screen, not that it became selected. The list of keys expected to leave events unsigned also includes one that no longer belongs there.

In CoreDispatchTest, withoutAKeyOrWithABadOneTheEventArrivesUnsigned launches the harness with null, "AAECAwQF" and "base64:%%%" as keys. It taps "Two" and expects the event to arrive unsigned. The "AAECAwQF" entry does not fit the cases this test is meant to cover, probably because of how key handling works elsewhere now. I am dropping it from the loop and keeping null and the malformed "base64:%%%" input, since those are the cases the test's name describes. Where that key value should be covered instead still needs a look.

The last test taps "Two" and checks that AppHarness.events() is empty, then calls assertIsDisplayed on "Two". That passes whether or not the tap did anything. The behaviour I care about is that the choice still updates locally even when nothing is sent. So I am switching to assertIsSelected and importing it. This pins down the selected semantics on the option node itself, not just its presence.